The helper that writes integer values through the remote provider store is getting a clearer name, as part of a project-wide cleanup of vague helper names. Device-info code is getting the same treatment for its CPU, directory-size and timed-JSON helpers. The config manager still calls the old integer writer, both where it saves a single setting and where it saves the refreshed max count, switch, frequency, mode, flag and force flag. It needs to follow the rename so the project builds. What gets stored, and where, must not change.

When `useRemote` is set, AdConfigManager writes its settings through `ProviderStore`. Otherwise it falls back to the local `prefs`, fetching them with `getPrefs()` if they are null. There are two places that do this. The first stores one key by passing a provider name from `StringDecoder.decryptString` and `Integer.valueOf(value)` to `ProviderStore.putInt`. The second is the refresh path. It writes `newMaxCount`, `newSwitch`, `newFrequency`, `newMode`, `newFlag` and `newForceFlag` with the same call, and writes `newUrl` with `ProviderStore.putString`. Each value gets its own provider and name from either `StringDecoder` or `Base64Decryptor`.

The integer writer is being renamed to `putInteger`, which probably fits better because it receives a boxed `Integer`. The companion files show this is a naming pass: in DeviceInfo, `getCountSetting` becomes `getProcessorCount` and `putTimedString` becomes `putJsonWithTime`. I could leave a deprecated `putInt` delegating to the new method so this file stays untouched. I'd rather not keep two names for one operation in a cleanup whose aim is clearer naming. So I am updating every call site here, all seven, and leaving `putString` as it is.

Only the method name changes. The provider and name lookups stay the same, with the same tables and indices, and so do the `Integer.valueOf` arguments, the surrounding `try`, and the `else` branch that writes to `prefs`. Nothing new can go wrong at runtime. The only risk is missing a call site: a leftover `putInt` against `ProviderStore` fails to compile if the old method is gone. I should search the rest of the project for remaining callers, and check that `ProviderStore` itself now declares the new method with the same parameter types.

There is no new logic to test. The useful check is a round trip with `useRemote` true. Saving a single key should make it readable from the provider store under the same provider and name as before. After a refresh, each of the six integers and the URL should be readable from its existing location. With `useRemote` false, values should still land in `prefs`. A clean build with no references to the old name confirms the rename is complete.